Several integration tests for workflow condition steps do not test what their names and parameters say. Building a workflow with a manual condition step accepts a task performer type and id, but the decision task is always assigned to the integration user, so tests that pass a different performer never exercise that performer. One automatic-condition test sets a field-equality transition where a range-based transition is intended. The integer flex-field test is wired to the numeric flex field. Each of these tests should exercise its intended scenario, so that passing results mean something.

Right now `createWFWithManualConditionStep(project, taskPerformerType, taskPerformerId)` takes a performer type and id and then ignores both. It calls `configureManualDecisionWorkflow(designRO)`, which hardcodes `UserRoleType.USER` and `m_intgUserId` as the decision performer in two places. The first is the decision task, through `buildTaskConfigRO`. The second is the conditional step, through `buildConditionalStepConfigRO`. Any test that asks for a group, role or other user as the decision performer silently gets the integration user. It probably passes for the wrong reason, or fails in a way that hides the real cause.

The obvious fix is to pass the performer through. `configureManualDecisionWorkflow(WorkflowRO)` is public, though, and other callers probably rely on its current behaviour, perhaps other test classes. That still needs a search before I touch the signature. Rather than change its signature and update every caller, I'll keep the one-argument method as a thin wrapper. It delegates to a new private two-extra-argument overload with `UserRoleType.USER` and `m_intgUserId`, so existing callers keep exactly what they have today. `createWFWithManualConditionStep` then calls the overload with its own arguments. The performer has to reach both the decision task and the conditional step config. Changing only one would leave the step's role and the task's performer out of step.

The "Normal Step" task and the Start/End manager settings stay on the integration user. The step's scope also stays `ScopeType.SPECIFIC_PROJECT` with `m_project.getProjectId()`. Only the decision performer is meant to vary, and the Javadoc on the new overload should say so.

The second problem is in a test that builds an automatic condition step from `transitionRules` and then sets `tranLogic.setType(TransitionLogicType.FIELD_EQUALITY)`. The rules and the surrounding scenario are range-based, so the type should be `RANGES`. With equality logic the rules would be read against the wrong semantics. I'll use the bare `RANGES`, in the same style as `SPECIFIC_CAP_PLAN` on the next lines. I need to confirm that `TransitionLogicType.RANGES` is statically imported, and add the import if it isn't.

The third problem is in the capital-plan integer flex-field test. It passes `INT` as the type but `CAPITAL_PLAN_NUMERIC_FLEX1` as the field, so it tests a numeric field while claiming to cover integers. It should use the integer flex field. I'll qualify it as `StandardFlexField.CAPITAL_PLAN_INTEGER_FLEX1`, since I'm not sure that constant is statically imported. The expected behaviour is documented in the comments: the route at 34, empty halting, and zero waiting at the task step. It should now hold against an integer field. If it doesn't, that points to a real product difference worth looking into rather than a test to adjust.

No production code changes. For verification, the manual-condition tests that pass a non-default performer should show that performer on the decision task and step. Callers of the one-argument `configureManualDecisionWorkflow` should behave as before. The range and integer flex-field tests should run against range logic and the integer field respectively, and still reach the documented outcomes.